The animatronic entity models name their render and animation callback parameters f, f1, f2, f3, f4, f5 (and sometimes e for the entity). Because of this, the animation math and the comments above it are hard to follow. A reader has to remember that f is the swing phase, f1 is how strong the swing is, f3 and f4 are head yaw and pitch in degrees, and f5 is the render scale. I want these models, Toy Bonnie among them, to use descriptive parameter names, with the comments updated to match. Rendering and animation must behave exactly as they do now.

In the Toy Bonnie model, func_78088_a takes the entity and six floats, and only the last one, f5, is used. It is passed to func_78785_a on the six root parts: head, body, both arms and both legs. func_78087_a first calls super with all its arguments. It then sets the rotation angles. The right arm gets cos(f·0.6662 + π)·f1 and the left arm gets cos(f·0.6662)·f1. The left leg gets cos(f)·−1·f1 and the right leg gets cos(f)·1·f1. The head's field_78796_g and field_78795_f come from f3 and f4, each divided by 57.295776. The comments explain this math, but they have to refer to f and f1, which makes them read like algebra rather than a description of walking.

Nothing is broken here. The problem is that the positional names hide what each value means. The existing code and comments already show the roles: f drives the cosine phase, f1 scales the swing so that 0 means standing still, and f3 and f4 are angles in degrees converted to radians. f5 is the scale passed to each part's render call. f2 goes unused in this method, and its position matches the age-in-ticks slot. So I can name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the angles method I call the sixth parameter scaleFactor, and I keep entity as the trailing parameter.

I'm changing only the parameter names, the uses of those names, and the comment wording. The constants stay as they are: 0.6662, 1.0F, ±1, π, and 57.295776. The order of assignments and the super call also stay. I could tidy things like the multiply-by-1.0F or make the degree conversion consistent with the other models, which use 180/π. I'm deliberately not doing that, so the rename cannot change any float result and reviewing it stays simple. Java parameter names are not part of the override signature, so the @Override methods still match the superclass methods. Nothing outside these methods can depend on the names.

The same rename has to go into the sibling models: Toy Freddy, Foxy, Chica, and probably the remaining animatronics. Their comments also mention f1 or f3, so they need updating too; otherwise the comments would point at names that no longer exist. I'll use the same names everywhere so the files read consistently. The worked examples stay unchanged. In Toy Bonnie, limbSwing = 0 and limbSwingAmount = 1 still gives right arm −1, left arm 1, left leg −1, right leg 1, and an input of 90 still gives about 1.5708.

A test, if one exists, should check that the behaviour is unchanged. With limbSwing 0 and limbSwingAmount 1, the limb angles should be −1, 1, −1 and 1 as the comment states. With limbSwingAmount 0, every limb should be at 0. A netHeadYaw of 90 should give a head yaw of about 1.5708. Beyond that, the check is that the project compiles and that the entities look and move in game exactly as before.